The results dialog code spells out several types by their full package path right where they are used. In the ranked results dialog these are the GameViewModel parameter type, MaterialTheme for the card colour and the "points" text style, and Alignment for a row. The regular results dialog does the same for GameMode and the Firebase entry point. This makes lines long, is inconsistent with the rest of the file, and hides which dependencies the file has. I want these references to use short names backed by normal imports, with no change in behaviour or appearance.

RankedResultsDialog takes its viewModel as com.solmerix.mapgame.viewmodel.GameViewModel, even though the file already imports LocalLeaderboardViewModel from the same package. It reaches MaterialTheme through androidx.compose.material3.MaterialTheme twice, once for the card's containerColor and once for the typography of the "points" label, while Card, CardDefaults, Icon and Text from that package are imported normally. The guesses row also writes androidx.compose.ui.Alignment.Top. None of this is wrong at runtime. It is noise that probably crept in through quick edits or auto-completion, and it makes the imports block an unreliable summary of what the file uses.

The fix is mechanical. I add imports for MaterialTheme and GameViewModel and switch each use to the short name. Alignment is probably already imported here, since other layout code in the file likely uses it, but I need to check that before I drop its prefix. The alternative is import aliases, or leaving one-off uses fully qualified. That only makes sense if there is a name clash, and I don't see any reason to expect one for these names. In the sibling ResultsDialog I apply the same treatment to GameMode.TODAY in both conditional branches and to Firebase.crashlytics. I still need to make sure GameMode and Firebase are imported there, and that nothing else in that file defines a conflicting Firebase symbol.

Because this is purely a naming cleanup, nothing should change in behaviour. The real check is that both files compile without ambiguity or unused-import warnings. If screenshot or UI tests exist for these dialogs, they should still show the same surface colour, the displaySmall "points" text and top-aligned buttons. No new test logic is needed.